The ad optimizer's scale setter and its remove call act on the banner views straight from whatever thread calls them. Native code usually calls from a non-UI thread, so changing the scale or removing the banner touches Android views off the UI thread. That can crash or leave the layout in a bad state. Init and the integer setter already hand their work to the UI thread. The float scale setter and removal should behave the same way and return to the caller at once. A scale change or removal that arrives after the banner is gone should quietly do nothing.

Right now s3eAdOptSetFloat checks that adContainer exists and that the scale is between S3E_ADOPT_MIN_SCALE and 1. It then assigns scaleX and scaleY and calls setBannerPosition on the calling thread. Its own doc comment points out this difference from s3eAdOptSetInt. s3eAdOptRemove does the same. It kills the banner's ad handler, detaches the banner, removes adContainer and parentLayout from their parents, and nulls the fields, all synchronously. Both methods touch view hierarchy objects, and that work belongs on the UI thread. This is the cause of the problem.

I'll wrap the bodies in LoaderActivity.m_Activity.runOnUiThread, which matches what the comments say init and s3eAdOptSetInt already do. The checks and return codes on the calling thread stay as they are: 1 with a warning when not initialized, and 0 otherwise, including an out-of-range scale. The float parameter must become final so the Runnable can capture it. Posting means the state can change before the Runnable runs. A removal may already have executed, or two removals may have been queued back to back. So each Runnable re-checks adContainer == null first and returns if it is. That makes the second removal a no-op instead of a null dereference, and it drops a scale update aimed at a banner that is gone. The doc comments need updating to describe this asynchronous behaviour. One consequence is that an init arriving after a remove has been queued but not yet run may still see a non-null adContainer. I will describe this honestly in the comment and not hide it.

A test should check several things. Calling s3eAdOptRemove twice in a row must not throw. A scale set after a queued remove must be ignored. Both calls must return their codes without waiting for the UI thread.